The buy-credits bottom sheet still gets the app container through an application class the app no longer uses, and reads the credit repository in a form the container no longer offers. It should get the same shared credit repository that other screens use, so that opening the sheet works again.

Right now the factory for BuyCreditsViewModel casts requireContext().applicationContext to App, reads container.creditRepository and passes it straight to the view model. Other callers, such as MeituanVerifyDialog and the settings fragments, already cast to DoudouApp. MeituanVerifyDialog reads container.creditRepository.value, so the credit repository is now a Lazy held by the container, not the repository itself. This dialog is out of step on both counts: the cast to App probably fails, and the view model would get a Lazy where it expects a repository.

I considered turning creditRepository into a `by lazy` property, the way authRepository and notificationPrefs are done, so that callers need no `.value`. But the container's own comment says the members that Java reads as fields stay Lazy fields. Credit probably falls in that group, since MeituanVerifyDialog calls `.value` on it, so I leave the container alone. I switch the cast to DoudouApp and unwrap with `.value`. The initializer runs only when viewModel is first used, so the repository is built then at the latest, and after that the container keeps and shares that one instance. A test should check that the dialog's view model gets the same repository instance that MeituanVerifyDialog uses.